On the initial map download screen, the online country lookup keeps running after the user leaves the screen. When it finishes it still tries to show the recommended-map dialog, even though the fragment's view is gone or the fragment is no longer in the foreground. That risks a crash or a dialog showing up where it doesn't belong. The lookup should stop mattering once the user navigates away, and the dialog should only appear while the screen is actually active.

Right now the else branch fires off a bare `launch` on the fragment's coroutine scope. It calls `vm.getCountryForCurrentPointOnline()`, assigns `country`, then switches to `Dispatchers.Main` to call `showRecommendedMapDialog()`. Nothing holds a reference to that coroutine, so `onDestroyView` can't stop it. The scope probably outlives the view, since the fragment implements `CoroutineScope` itself, though I still need to check what context it uses. So a slow network lookup can finish after the view is torn down and try to put up `countryMapDialog` anyway.

I'll keep the launched `Job` in a field and cancel it, then null it, at the top of `onDestroyView`, next to the existing listener cleanup. I don't want to rework the whole scope around the view lifecycle. Cancelling alone isn't enough, though. The lookup may not be cancellable mid-call, and the fragment can be paused without its view being destroyed. So on Main I'll also guard the dialog call with `isResumed`. The catch is that if the user pauses and comes back, the dialog won't reappear from this path; that needs a look. A test should check that destroying the view before the lookup returns shows no dialog, and that a resumed fragment still gets it.